In the Tencent video fragment, the private helper that gates nav bar changes is named clearChildFragmentManager, yet it only returns the hideTitle flag. The name misleads readers into thinking it clears fragments. It should be renamed to reflect what it actually checks, with no change in behavior.

Right now the private method clearChildFragmentManager does nothing but return the hideTitle field. Its own doc comment already says nav bar changes only happen when that flag is true. Both setNavBarVisible and setNavBarTitleVisible call it as their guard, together with a check that the activity is a BaseNavigationBarActivity. So the name is simply wrong: anyone reading the two setters would expect a side effect on the child fragment manager. I'll rename it to shouldHideTitle, which reads naturally as a condition, and keep the body and comment as they are.

The method is private, so renaming it in place is simpler than adding a new helper beside it. The two setters in this file are the only callers I need to update, and the compiler will catch any I miss. Behavior is unchanged. A test, if any, would only need to confirm that both setters still touch the title bar when hideTitle is true and leave it alone when it is false.